Every screen's back handling chains the AdMob interstitial's dismissal to the AppLovin interstitial through its own nearly identical callback object. Each new screen means another copy. I want one shared dismiss callback used everywhere, so the behaviour stays consistent and lives in one place.

Right now NetTestResultActivity's back-key handler sets AdMobInterstitial.get().onDismissed to NetTestResultExitAction, then calls show and finish. NetTestResultCloseListener does the same from a click. SettingActivity uses SettingExitAction and NetTestingActivity uses NetTestingExitAction. These objects probably all just show the AppLovin interstitial, as SettingExitAction does. ConnectResultActivity instead uses RefreshAdsAction, and I still need to check what that one actually does before I swap it out. I'll move SettingExitAction into app.listeners as ShowAppLovinInterstitialAction and point every caller at it. I'm choosing this over keeping per-screen objects, because they differ in nothing except the name.

The ordering stays as it is: the callback is set before show, and finish runs right after show returns. The Java listener has to use the INSTANCE field, and its import of the old class goes away. Once they have no callers, the per-screen exit objects can be deleted. A test should check that after back is pressed, onDismissed is the shared action and that running it asks AppLovinInterstitial to show.